The frame mask drawn by SNSFrameDrawable lands in the wrong place whenever the drawable's bounds do not start at (0, 0). It is pushed off-centre by the bounds offset and may be clipped. The mask should stay centred in the padded area wherever the drawable is placed. Also, after a rebuild for empty bounds, the drawable should not keep a stale reference to a released bitmap.

When bounds change, the drawable builds a bitmap sized right - left by bottom - top and computes the mask rectangle l, t, r, b inside it. That rectangle currently adds left and top to the centring offset. That mixes coordinate spaces. The bitmap's own origin is (0, 0), so adding the bounds offset moves the cut-out away from the centre, and it can fall partly outside the bitmap. The fix is to compute l and t only from the available size, the frame size and the padding. Any translation to the bounds probably belongs where the bitmap is drawn, not in the bitmap contents. I also want to update the comment so it says the coordinates are relative to the bitmap.

Separately, frameBitmap is recycled but not cleared. If the new width or height is not positive, no new bitmap is created, and the field still points at a recycled bitmap. Drawing that later would fail. Setting it to null after recycling covers this. I still need to check that the draw path handles a null bitmap.

Tests should set non-zero left and top bounds and check that the mask is centred inside the bitmap. They should also check that empty bounds leave no bitmap behind.